Confirming the medicine-rate dialog crashes if the usage-rate field holds something that is not a number, like "1.2.3". Such input should get the same inline error and focus as an empty field, "กรุณากรอกอัตราการใช้", instead of crashing the screen.

In the confirm listener, the guard on medicineRateEdt only rejects an empty string. Any other text gets through and reaches the line that sets m.medicineRate with toDouble(). There, malformed input like "1.2.3", a lone ".", or "-" throws. The existing comment already records that the empty check lets these through. The field's input type probably allows digits and a decimal point, but it can't stop multiple dots or partial entries. So the guard has to reject anything unparseable, not just emptiness.

I'll change the condition to toDoubleOrNull() == null. That covers empty input too, so I don't need a second branch, and the user sees the existing error and focus for both cases. I could wrap the later toDouble() in a try/catch, but that splits validation from the guard and needs its own error handling. Parsing twice is cheap. I'll update the comment so it describes the new guarantee. A test should check that "1.2.3", ".", and "" all set the error without assigning medicineRate, and that "1.5" is saved as 1.5.